The signing test declares its list of archive entry names twice: once where it builds the input zip and again where it checks the signed output. If someone edits one copy and forgets the other, the test stops checking what it writes and can pass or fail for the wrong reason. The entry names should live in one place so the write side and the verify side always agree.

Right now the test's setup writes an input zip by looping over an inline array holding "classes.dex" and "res/a.xml", putting an entry for each name and writing the name's bytes as its content. Later the signing test calls 签名 with the keystore, passwords and alias, opens the output as a verifying JarFile, and loops over a second, separate inline array with the same two names. For each one it checks that the content equals the name and that the first signer certificate matches the "demo" certificate from the keystore. The two literals are duplicated and nothing ties them together, so a new entry added to only one loop would either go unchecked or fail looking up an entry that was never written.

I'm pulling the names into one private static final String[] field on the test class and having both loops iterate over it. A constant array is enough here. A helper method or parameterized test would be more than this needs. Nothing else in the test has to change, because the write and verify logic stays as it is. The test still pins down that every written entry survives signing with its content intact and carries the expected signer certificate. Now that guarantee covers exactly the set of entries that was written.